The address selection dialog has no test coverage, and its address list field is typed as a ListView even though the list is being moved to a RecyclerView. The dialog should keep opening normally, and tapping its add-address button should still notify the listener.

SelecteDialog currently casts the view found at R.id.lvAddrss to a ListView inside initView. If the layout's list element becomes a RecyclerView, that cast would throw a ClassCastException as soon as the dialog is built, so the dialog could not open at all. I am switching the field type and the cast to RecyclerView. I am not removing the cast and keeping the field generic, because the dialog will probably need the RecyclerView API to attach an adapter later. The layout XML and any adapter code that goes with it still need a look.

To lock this in, WorkflowTest gets a Robolectric test. It builds a plain Activity, creates the dialog, registers a callback through setOnClickBottomListener, and calls show(). Then it clicks btnAddAddress and asserts that the callback ran. This checks that initView's cast succeeds during show() and that the button click still reaches the listener. The test needs an import of android.app.Activity.